The Samba test that taps a file in the Open tab stops once it sees that an intent for the editor activity was sent. It never checks that the editor actually opens the document. That leaves the remote-file path untested past the chooser. A regression in how the editor fetches the smb document would go unnoticed. The test should follow the intent into the editor and confirm that the engine starts on the smb URI and that the file's contents were copied locally.

Right now openTabSambaOpensTappedFileInEditor checks only the started intent: the component is openoffice.android.X11Activity and the data is the smb URI of doc.odt. Nothing runs the activity. I want to reuse the setup in EditorStartTest instead of copying it. That setup grants storage permission, plants the emoji font so no download starts, binds OpenOfficeService1, builds the activity and waits for the engine. I will pull it into a public static startEditor(app, intent) and have the existing file-URI test call it too. The WebDAV test gets the same extension, so both remote sources share one path.

This test method needs ShadowOpenOfficeService added to its @Config shadows so the engine start is faked. tearDown must call ShadowOpenOfficeService.endProcess(), the way EditorStartTest cleans up. endProcess throws checked exceptions, so I wrap them in an AssertionError. I put the call before the jcifs property is cleared. The test should pin down two things. First, EnginePeers.argv contains the smb URI string itself rather than a local path. Second, the local copy holds "first version" when read back. I find the copy by taking the "smb" SchemeDelegate from OfficeApplication's scheme map for the activity and calling resolveLocal against its root dir. The cast to SchemeDelegate probably holds for smb, but I still need to check that.